When a search in the social search screen finds nothing, the behaviour needs checking and fixing. The screen should show recommended articles and a clear message naming the failed query, such as "No results for "Nothing like this"". A later search that does match, like "Gold", should still show its results. Otherwise a user who gets an empty search may be stuck on a blank or stale screen and unable to search again. This is job 9 of the search flow.

The only search test today types a query into etSearch, fires IME_ACTION_SEARCH and reads the rows from the window's decor view. It never covers an empty result, and it doesn't tell apart the two fragments the activity switches between. I want the no-result case to land in the fragment tagged TAG_RECOMMEND_FRAGMENT, with recommended articles and the "No results for" text that quotes the query. A following matching search should then land in TAG_RESULT_FRAGMENT. Reading rows per fragment tag, not from the whole decor view, matters here. The recommend fragment probably stays attached after the switch, so a whole-window read could mix stale recommendations into the results. For the same reason, the activity must expose both tags so the test can look them up, and they must be public constants on SearchActivity.

I'll open the screen through its ARouter path "/social/search_activity" after SocialKit.logIn(). That way the routing is checked along with the activity. The test should pin three things. First, the recommend list is non-empty after the failed search. Second, the message with the exact query text is shown, and I'll report the shown texts when the check fails. Third, the next search for "Gold" yields exactly article 2 in the result fragment, which shows that switching back from the recommend view works.